The live-lesson screen builds each tab's fragments by first creating a throwaway fragment just to call newInstance on it. This wastes an object per call and misleads readers about how the factories work. Fragments should be built directly, and behaviour must not change.

Right now, when the activity builds its tab list, it creates a bare LiveLessonFragment only to call newInstance with the six Intent values. Inside the loop over titleArray, it does the same for LiveStreamingFragment with s_id and an empty string, then stores the result in another local before adding it. The factory is reached through an instance, so it is probably static, and the extra object does nothing. Calling it on the class makes that plain and drops the unused allocation. The same kind of cleanup of single-use locals is happening in the other activities and in TabDb.

The arguments passed to each factory stay the same, and so does the order of fragmentArray within each iteration: the streaming fragment first, then currentFragment. A check should confirm the tab count and the arguments each fragment receives are as before.